Every Robolectric test class that has to wait on worker threads (reminder, uninstall flow, screen layer, storage pictures, ad places) carries its own private copy of the same "spin the main looper until a value appears" helper. The copies have drifted apart in name, loop count and failure message. There should be one shared helper that all of these tests use, so that waiting behaves the same everywhere and a failure names what never arrived.

In ReminderTest the helper is a private `run`, which also shadows Kotlin's stdlib `run` and reads oddly at call sites. It checks the value, sleeps 20 ms so worker threads get real time, idles the main looper for 200 ms, and gives up after 150 rounds with a bare "not reached". UninstallFlowTest and StoragePicturesTest do the same under the name `until`. ScreenLayerTest loops only 100 times and puts the activity's class name in the message. AdPlacesTest takes an `of: Any` for the message. All of them share one mechanism with small variations, so I'm moving it into a top-level `until` in a `testing` package.

The shared version keeps 150 rounds, which makes ScreenLayerTest's budget a little larger, and it takes an optional `what: Any = ""` first parameter. Given a String it uses the text itself, otherwise the simple class name. That way the AdPlaces and ScreenLayer calls that pass an activity still produce their named failures, and the plain `until { ... }` calls keep working through the trailing lambda. In this file, both `run { ... }` calls become `until { ... }`, the private helper goes, and the `Duration` import goes with it. `Looper` may still be needed elsewhere in the file, so I'll check before removing that import. Each test class then imports `testing.until`. The tests themselves stay as they are. The check is simply that the suites still pass, and that a wait which never completes still fails with an AssertionError rather than hanging.